In the push settings screen, turning the comment switch on or off sends the request tagged as a reply update, and turning the reply switch sends it tagged as the main update. Each switch should send its own update type, so the app handles the server's response for the correct setting.

In onCheckedChanged, every toggle that goes to the server calls pushApi.updatePushSetting with a type tag followed by the like, comment and reply flags, in that order. The flags themselves are correct: the toggled switch supplies b in its own position, and the saved SettingApi values fill the other two. The problem is the tag. cb_comment passes replyType and cb_reply passes mainType. The tag probably decides which setting the response handler saves or reverts, so today a comment toggle is treated as a reply change, and a reply toggle as something else.

The fix is to pass commentType for cb_comment and replyType for cb_reply. The flag arguments stay exactly as they are. I still need to check that commentType exists and what the callback does for each type, and that cb_like uses its own tag. A test should toggle each switch and assert the tag it sends along with the three flag values.